In ReadBookActivity's popup menu handler, the intents that open the share, comment and read screens are called intent2, intent3 and intent4. The numbers say nothing about which screen each one opens, so the menu code is harder to read and maintain. Each intent should get a name that states its purpose, with no change in behavior.

Today each case of the menu switch builds its own local Intent: intent2 for ShareActivity, intent3 for CommentActivity and intent4 for ReadActivity. The read entry is started with startActivityForResult using request code 1, and onActivityResult re-applies settings when ReadActivity returns RESULT_OK. The numeric suffixes seem to be counters left over as cases were added. They carry no meaning, and a reader has to look at the class argument to learn what each intent does. I'll rename them shareIntent, commentIntent and readIntent. ReadBookContent has the same menu, so I'll rename its intents the same way to keep the two classes consistent.

This is purely a rename. The cases stay the same, and so do the target classes, the request code 1 passed with readIntent, and the dismiss() calls. Each variable is declared and used only inside its own case, so no other code refers to the old names. A good check is that the code compiles and that each menu item still opens the same screen. The read item in particular should still return through onActivityResult with request code 1.